The downloads screen tries to show a download's title and falls back to its address. The app never gives its download requests a title, though, so that title lookup never does anything real. The home-screen test hides this by queuing its own titled request. The list should show each download's address and state. The test should run a real wallpaper download through the app rather than a made-up entry.

DownloadsFragment reads COLUMN_TITLE for each row and uses COLUMN_URI only when the title is null or empty. Its class comment describes the same title-or-address rule. The app's own requests carry no title, so the title branch only matters for entries someone else creates. The test bottomBarShowsDownloadsAndHistoryAndHomeClearsThem creates exactly such an entry: it enqueues a titled "clip.mp4" request directly and expects "clip.mp4\nDone". So it checks a path the app never takes. I could keep the fallback and only fix the test, but it would stay unused code. I'll read COLUMN_URI directly and reword the comment to say the app gives its requests no title.

In the test, I'll start MainActivity first and open the downloads tab. There I assert that noDownloads is visible, then go back home. Next I build FullScreenWallpaper with an originalUrl extra and tap btn_download_wallpaper. I mark the first request recorded by the shadow DownloadManager as successful. The downloads list should then read "http://example.com/photo.png\nDone", which pins both the address label and the status word. The existing history and home steps stay as they are.